Two problems in the base view model. After a token refresh, the retried request runs on whatever dispatcher the caller is on instead of the IO dispatcher the first attempt used, so network work can land on the main thread. The location helper also leaves location updates registered if its coroutine is cancelled during the 5‑second wait. Both should behave correctly.

In the token-refresh path, when `errorInfo.code == 0`, the code re-reads `UserCache...params` and then calls `request(param)` directly. The comment there admits the retry runs on the current dispatcher rather than `Dispatchers.IO`. The first attempt probably runs on IO, so the retry can end up doing blocking network work on the main dispatcher. The fix is to wrap the retry in `withContext(Dispatchers.IO)`, matching the first attempt. The params read and `success?.invoke` stay where they are. The existing catch with refresh=false still applies, because exceptions thrown inside `withContext` reach the same catch.

In the location routine, `delay(5000)` is cancellable. If the scope is cancelled during the wait, the call to `fusedLocationClient.removeLocationUpdates` after it is skipped, and `locationCallback` stays registered and keeps firing. Putting the delay in try and the removal in finally unregisters the callback on both the normal path and the cancellation path. The `hasSendResult` check comes after this block, so on cancellation it never runs. I also need to check that removal is harmless when a result has already been sent.

A test should pin down two things: the retry executes off the main thread, and cancelling during the wait calls `removeLocationUpdates`.